The login form binding, like its sibling binding classes, does not match the data binding library it extends. Its overrides carry unclear one-letter names (a, c, h), it calls helpers named f and g, and it looks up view ids through R.ViewIds rather than R.id. It also does not provide everything an abstract binding must, so callers cannot invalidateAll() a form to force a rebind. The binding should compile against the library, be driven through its standard methods, and keep today's behaviour: view collection, root tagging, dirty tracking and variable handling.

Today the binding fills a static SparseIntArray that maps eleven form widgets, plus a test activity button, to slots 1 through 12. The constructor collects the views into an array of 13 through ViewDataBinding.f. The private constructor clears the root layout's tag and stores the binding on the root under R.ViewIds.dataBinding. It then sets mDirtyFlags to 0x2 and calls g() to request a rebind. Method a() clears the flags, c() reports whether any flag is set, and h() handles variable id 2, whose cast only checks the type before the value is dropped.

The cause is naming. The library's ViewDataBinding declares executeBindings, hasPendingBindings, setVariable, requestRebind and mapBindings, and the generated resource class exposes ids through R.id. Overrides called a, c and h do not override anything it declares, and calls to f and g name nothing there. It is unclear what those short names were meant to stand for. The class also omits invalidateAll and onFieldChange, which the library expects every concrete binding to supply. So as written it probably cannot compile against the real base, and even if it did, the framework would never call its rebind hooks.

The smallest fix is to rename each member to the library's name, switch every id reference to R.id, and implement the two missing members. I could instead keep the short names and add thin forwarding methods. That would leave two names for each behaviour, and the short ones would be misleading. Rewriting these classes to hold their own view references also breaks the pattern the sibling bindings share.

Several details need care. mapBindings takes an extra argument for included layouts. This form includes none, so that argument is null, and the array size stays at 13 because slot 12 is the highest index, as the existing comment explains. invalidateAll should set mDirtyFlags back to the same 0x2 the constructor uses, under the same lock, and then request a rebind. That way invalidating a freshly built binding matches its initial state. The form observes no fields, so onFieldChange simply returns false. Behaviour stays the same in setVariable: id 2 is still cast and discarded, and a wrong type still throws ClassCastException. The same applies to executeBindings and hasPendingBindings, whose bodies are unchanged.

The same renaming has to reach every sibling binding: the no-connection screen, the image view item and the recommended products list. Each gets the same R.id ids, the same mapBindings call with a null include argument and its own array size, and the same two new members. Other generated or hand-written bindings, and any caller that still invokes a(), c(), g() or h() directly, still need a look. The base classes such as LoginBindingBase may need it too.

A test should inflate the form and check a few things. It should confirm that the root's R.id.dataBinding tag returns the binding, and that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. It should also check that setVariable with id 2 and a correctly typed model returns true, and that a mistyped one throws. The index map is worth checking too: it should resolve the login button to slot 6 and the test activity button to slot 12.